The upload callback in CallbackHandler no longer matches the view model. Its reward flag is now a plain boolean, and `isProcessing` is reached through an import from the viewmodel package. The "upload first, reward second" retry must still fire once, when both the upload and the reward are done, and reset both flags.

Right now the handler treats `isRewardEarned` like `isUploadComplete`. It reads it with `.a() as Boolean` and clears it with `.b(false)`. Since `MainViewModel.isRewardEarned` is now an ordinary mutable Boolean property, I read it directly in the condition and clear it with a plain assignment. Wrapping it back in an observable just for this caller would mean it no longer matches the view model. `isUploadComplete` and `pendingUpload` keep their `.a()`/`.b()` accessors. The handler also needs an import of `isProcessing` from `com.evroria.legacy.app.viewmodel`, which is probably an extension declared there. Other readers of `isRewardEarned` elsewhere still need a look.

The flow is otherwise unchanged. When the tool is not id 6, the handler marks processing and upload complete. Only if the reward was already earned does it log, reset both flags and pass `pendingUpload` to `retryCallback`. A test should check three cases. With the reward earned, the callback fires once and both flags go false. Without the reward, the callback does not fire and `isUploadComplete` stays true. For tool id 6, neither flag is touched.